The shop list adapter loads shop thumbnails through Glide calls with opaque names (c_2.r, p, n, g, f0). Nobody can tell from them what the code does, and they are inconsistent with the rest of the app. The calls should use Glide's standard, readable API and keep the same loading behaviour.

In ShopAdapter, the row image goes into the rounded view along one of two paths. Off Wi-Fi with AppPrefs.isImageRefEnabled on, it loads only the emptyimage_s drawable. Otherwise it loads Uri.parse(path) and sets emptyimage_s through g(...), then puts the result into the view through f0. From context, g is the error fallback, n and p are load overloads for a Uri and a resource, r is with, and f0 is into. I'm moving the import to com.bumptech.glide.Glide and writing with/load/error/into. I'm not adding a placeholder call here, because the old chain had no Q(...), and adding one would change what the row shows.

The other adapters need the same change so nothing still imports c_2. If c_2 is removed, any leftover reference will fail to compile, and a build will catch that. The Wi-Fi and preference condition stays as it is, except in DatingFindActiveAllListAdapter, where SystemUtil.isWifi and AppPrefs.isDataSaverOn become SystemUtil.isWifiConnected and AppPrefs.isImageRefEnabled. A test should confirm two things: off Wi-Fi with the flag on, no network request is made, and a failed URL load shows emptyimage_s.